When the second add-photo slot has been bought, tapping photo slot 5 opens slot 4's stored photo instead of its own, or asks for a new photo based on slot 4. Slot 5 should use and save its own stored photo under its own id.

In the branch guarded by bp.isPurchased(PRODUCT_ADDPHOTO2), the code checks getMyPhotoData4() for null. If it is set, it builds a CharacterData with id 4 from that URI. This looks like a copy of the slot 4 handler that was never updated. So tapping slot 5 shows slot 4's image, stores character id 4, and only opens the gallery picker when slot 4 is empty. The fix is to use getMyPhotoData5() for both the null check and the path, and to pass id 5 to CharacterData. I am keeping the same flow: startGallary() when empty, otherwise putCharacterData and start LockSettingActivity for SET_PIN_CODE. Reshaping it would be scope creep.

A test should buy only PRODUCT_ADDPHOTO2 and store different photos in slots 4 and 5. Clicking slot 5 should then start LockSettingActivity with CharacterData id 5 and slot 5's path. I still need to check the other slot handlers for the same copy mistake.